Moving between screens slowly uses up open files. Each time the menu, options, level or loading screen is built, or a player, computer, hole or generator object is created, it reads its PNG images. The handles behind those reads stay open, so the open-file count keeps rising and a long session can run out of descriptors. Switching through all game states several times should leave the count roughly where it was. Separately, the menu's second background strip shows the first background image instead of its own, so the right half of the scrolling menu background is wrong.

Every image in the game is loaded with ImageIO.read on the stream returned by getClass().getClassLoader().getResourceAsStream(name). ImageIO.read with an InputStream argument does not close that stream. Nothing else holds a reference to it, so it stays open until garbage collection finalizes it, if that ever happens. Menu alone opens eleven named images plus one per entry in ballImages on every construction. Options, the level screen, Loading, COM, Player, Hole and Generator follow the same pattern. Each state change rebuilds a screen, so the open descriptor count grows with every switch.

I could wrap each call in try-with-resources, but that means a block per image at every call site, and the ball loops would need the same treatment. It is simpler to pass the URL from getResource instead. ImageIO.read with a URL argument opens its own stream and closes it before returning, so each call site stays on one line and nothing is left open. The error path keeps its meaning. A missing resource gives a null URL, and ImageIO.read rejects a null argument just as it rejects a null stream. The existing catch of Exception still prints its message, and Loading still stops the game as its comment says. Since every class loads images this way, I am changing all of the ImageIO.read calls, not only Menu's.

While I am in Menu's constructor I am also fixing back2. It is built from menuBack1 at x = 640, even though menuBack2 is loaded a few lines above and never used. The comment says the two strips sit side by side, so back2 should get menuBack2.

The test should pin down both fixes. For the leak, it ends the game loop and reads the open file descriptor count through the Unix operating-system MXBean. It then cycles through every BallsDeep.GameState value several times with changeState and asserts that the count grew by fewer than 10, which allows a little slack for unrelated descriptors. For the background, it reads the img field through GameplayObjects on the menu's back2 and asserts it is the same object as the menu's menuBack2.